The speech recognizer's result callback uses a project-specific two-argument function type that returns VoidResult. Kotlin callers cannot hand it an ordinary lambda without wrapping it. The callback should take the standard Kotlin two-argument function type so Kotlin code can set it directly.

Right now RecognizerCallback reads helper.resultCallback as a TwoArgFunction over String and Boolean that returns VoidResult. It calls the callback in two places. When the last result arrives, it calls it with the recognized text and true. On an error that is not handled earlier, including a null one, it calls it with null and false. SpeechRecognizerHelper declares the field with the same type, so the two must change together. Other places already use the kotlin types, for example StoragePermissionHelper's Function1 over Boolean returning Unit. Because of that, I will switch to kotlin.jvm.functions.Function2 returning kotlin.Unit instead of adding another adapter around TwoArgFunction.

The local variable types change, but the behaviour must not. The null check before each invoke stays, as do the argument order and values. Anything else that assigns resultCallback probably needs a look, since a TwoArgFunction lambda will no longer compile there. A test should set a Function2 on the helper and check two things: it receives the text with true on the last result, and null with false on an unhandled error.